The item fragments pick their behaviour from bare integer element-type codes: 3, 12, 6, 15, 20, 21 and so on. They are repeated in the factory switch, the violation check, and the date and selection fragments. Request codes and intent extra keys are also typed inline in several places. No one can read these numbers without a lookup table, and one wrong digit compiles and quietly changes which fragment a question gets. I want every code replaced by one shared, readable name. Each code must keep its current value, and every form type must render exactly as it does today.

Today the static factory in BRItemFragment switches on `elementType`, which defaults to 3, and maps each number to a concrete fragment. 3 and 12 go to free entry, 4 and 13 to checkbox, 5 and 14 to yes/no, and 6, 7, 15 and 16 to selection. 8 and 17 go to combo. 10, 11, 18, 19, 20 and 21 go to date. 9 is signature, 22 barcode, 23 section skip, 25 table and 24 status. 26 deliberately yields null, and any unknown code falls through to a working text field. `isViolationFragment` returns true for 12 through 19 and for 21, but not 20. That gap is correct, because 20 is the plain time type and 21 its violation twin. But nobody can see that from the literals, and it is exactly the kind of thing a future edit would "fix" by mistake.

The underlying problem is that these numbers are a protocol shared across many files with no single definition. BRItemDateFragment repeats the 10/18, 20/21 and 11/19 pairings in several branches. BRItemSelectionFragment repeats 6/15 for multi-select in four places. The signature fragment hardcodes request code 5 and six extra-key strings. The combo fragment passes 4 as a request code to `CommonUtils.startListHelper`. I am moving all of these into one constants holder, SSConstants, with names like `QE_TYPE_FREEENTRY`, `QE_TYPE_VIOLATIONTIME`, `REQUEST_CODE_SIGNATURE` and `EXTRA_FORM_ID`.

I am choosing plain `static final int` constants rather than an enum, even though the paired normal/violation types almost suggest one. The codes come from stored form definitions as integers, so an enum would need conversion at every boundary. Switch labels also need compile-time constants, and plain ints keep every `case` legal with no other change. The switch still operates on the `Integer` field through unboxing, so behaviour around it is unchanged. This is meant to be a pure renaming with no behavioural risk.

Every value has to match the literal it replaces, and the paired ones are easy to cross. `QE_TYPE_MULTIPLESELECTION` must be 6 and `QE_TYPE_SINGLESELECTION` 7. The violation multi and single types must be 15 and 16. `QE_TYPE_TIME` is 20 and `QE_TYPE_VIOLATIONTIME` is 21, while `QE_TYPE_STATUSFLAG` is 24 and `QE_TYPE_TABLESTART` 25, which is out of numeric order in the switch. The null return for `QE_TYPE_TABLEEND` and the default text-field fallback must stay as they are.

Beyond this file, the date, selection, combo and signature fragments get the same treatment. The signature fragment's comment says request code 5 must match its `onActivityResult` check, so that check, and whatever handles the combo's request code 4, probably need to use the same constants. They still need a look. The extras read on the receiving side in CaptureSignatureActivity also need a check, so the keys stay identical. A stale comment in the selection fragment still mentions types 6 and 15 by number; I should look at it too.

A test should pin down `isViolationFragment` for every code from 3 through 26. It should check that exactly the nine violation types return true, and in particular that 20 returns false and 21 true. It should also walk each code through the factory, check the concrete fragment class and the `elementType` it carries, and check both the null for 26 and the free-entry fallback for an unknown value.